BitmapApplyTask relies on a one-letter null-check helper and assigns AmbienceImage's bitmap and bitmapSrcRect fields directly. That ties it to internals and is hard to read. It should use the readable null-check call and go through AmbienceImage's accessors, matching the other listeners being cleaned up alongside it.

Today the task checks its owner with Intrinsics.e and then writes ambienceImage.bitmap directly. For a non-null bitmap it computes a centered square crop of the longer side and writes it straight into ambienceImage.bitmapSrcRect. It then calls invalidate whether or not the bitmap is null. I'm switching to Intrinsics.checkNotNullParameter and to setBitmap and setBitmapSrcRect, so this class no longer depends on public fields or an unclear helper name. The same switch is happening in the other listeners, which keeps the cleanup consistent. I still need to confirm that AmbienceImage exposes these setters, and that they do nothing beyond assignment, such as an extra invalidate or clearing the rect.

The behavior must not change. A null bitmap is still stored, the previous source rect stays in place, and invalidate still runs so that clearing redraws. A test should cover three cases: a landscape bitmap, a portrait bitmap, and null. It should check the stored bitmap, the resulting rect (or the retained rect when null) and one invalidate call.